The account update failure listener builds its log messages through a helper in the `z2` package with a one-letter method name, `k`. Readers cannot tell what it does. The listeners should use a clearly named, well-placed helper for joining a message prefix with the error text, so the logging code reads plainly. The log output should stay the same.

Today AccountUpdateFailure imports `z2.Preconditions` and calls `Preconditions.k(prefix, e.getLocalizedMessage())` in two places. One is the shared path, where the message is chosen by kind. The other is the kind-0 fcmToken path. The name `k` says nothing. `Preconditions` in the intrinsics package gains `stringPlus(text, value)`, which returns `text + value`. That is plain concatenation, so a null localized message still shows up as "null". I'll switch the import to `intrinsics.Preconditions` and swap both calls. The message text and the trailing-space convention for each prefix stay untouched.

I'm not adding a local helper or inlining `+`, because the sibling listeners move the same way. SettingsUpdateFailure, AccountUpdateSuccess, PhotoRecordSuccess and LineItemsSuccess also switch `k` to `stringPlus`. Other files still probably reference `z2.Preconditions` and need a look. A test should check that each kind logs its exact prefix followed by the localized message, including a null message.